Code still goes through the helper FrameAction class in the unnamed package for frame jumps, while most of the app already uses the framework goto-action types. I want that helper gone so every frame jump uses one consistent action type.

In FirstPageRefreshRunnable, after HkUsTradeFirstPage.onAccountSwitched, a RedirectLogin asks HkUsTradeFirstPage.createGotoAction for an action for 3701/3705 and stores it as a FrameAction. That type lives in this same unnamed package, which is why no import is needed. Because FrameAction is being retired everywhere, createGotoAction probably no longer returns it, so this variable has to change type too. Other callers move to EQGotoFrameAction or EQGotoPageNaviAction depending on what they build.

I declare the local as EQGotoFrameAction and import it from com.evtanix.app.event.action. That base type fits whether the helper returns the base class or the page-navi subtype, so I don't have to commit to which one it builds. The null check stays as it is: with no action, control still falls through to the normal refresh. A test should check that a RedirectLogin sends a 3701/3705 goto through MiddlewareProxy.executorAction. It should also check that a null action falls through to the normal refresh.